Several parts of the move-order editing screen give wrong results. In three-unit goods, the pending-quantity split mixes up the big and middle pack sizes, so the small-unit line gets the wrong amount. Merging lines adds up big and small units but drops middle units. Reloading goods in logistics mode always fetches the current page, not the one asked for. The category drawer crashes when the category level setting is missing. Swapping warehouses leaves cart item actions on the old warehouses. After a delete or a cleared search, a stale search result stays around. All of these should work correctly.

The three-unit split of pending quantity holds the worst arithmetic. When `goodsVoForMove.getMidQty()` is non-zero, `wayMidQty` is set from `getLuQty()`, so the middle pack size is really the big pack size. The small-unit `MoveDtl` also gets `luQty[1]`, which is what is left after taking out whole big units. That amount has not been split into middle units yet. The small line should get the remainder of the middle split, `midQtySmallQty[1]`. I expect that array comes from dividing `luQty[1]` by `wayMidQty`, which is what the nearby comment about middle and small units suggests, but I'll confirm that line. I'll fix both spots and leave the rest of the block as it is.

The merge step has the same kind of gap. It adds `getMoveOrderDtlBigList()` into one big detail and the small list into one small detail, but it never touches `getMoveOrderDtlCenterList()`. Middle-unit quantities therefore stay split up or get lost. I'll add a middle block that follows the big and small pattern. It sums with `NumberUtils.add`, gets the target through `MoveOrderUtils.getMoveOrderDtlCenter`, and writes back with `setMoveOrderDtlCenter`. I'll keep it between the big and small blocks so the order is easy to read. The `isNotEmpty` guard means goods without middle lines are not affected.

`loadGoodsPage(int page)` passes `this.page` to `LoadGoodsListForMoveAsyncTask`, but the callback gets the `page` argument. The request and the callback can therefore disagree about which page is loaded. I'll send the argument so the two match, and I'll update the comment above it. The category drawer switches on `categoryLevelsValue` directly, and a Java switch on a null String throws. I could check for null first, but `StringUtils.defaultString` turns null into "". That falls to the existing "other values" path, which opens the drawer without switching fragments. It handles null with no extra branch.

When warehouses are swapped, `goodsAdapter` gets the new `warehouseIn` and `warehouseOut`, but `cartItemClickListener` does not. Anything that listener does for a cart item after a swap probably still uses the old pair. I'll set both warehouses on the listener next to the adapter update. That assumes it has `setWarehouseIn` and `setWarehouseOut` methods, which I still need to confirm.

The search state is the last piece. When the keyword becomes empty, the adapter goes back to `moveOrders`, but `searchedOrders` keeps its old contents. The delete path picks `searchedOrders.get(position)` whenever that list is non-null, so a stale list could remove the wrong order. I'll set it to null when the search is cleared, and again after a delete, because the positions in the searched list are no longer valid then. In that same delete path, `refreshView()` runs after the cart already has a status-bar refresh and an adapter notify. That is probably more than needed and may redo work the lines before it have done. `calculateTotal()` only recomputes the totals, which looks like the part still missing.

Tests should cover these cases. Split a three-unit good whose big and middle sizes differ, and check the big, middle and small lines. Merge an order that has several middle details and expect one middle detail holding the sum. Call `loadGoodsPage` with a page other than the field's value and check that page is requested. Open the category drawer with the setting null and expect no crash. Swap warehouses, then act on a cart item and check it uses the new warehouses. Finally, search, delete an item, clear the search, and delete again, and check the right order is removed each time.